Across the app, `findViewById` results are still cast explicitly, for example `(TextView) dialog.findViewById(...)` in ShareDialog. With the generic signature these casts are redundant. They trigger lint and IDE "redundant cast" warnings, and they clutter view setup. I want the redundant casts gone from ShareDialog and the other view-binding sites, with no change in behaviour, so the code reads cleanly and the warnings stop.

In ShareDialog, `initViews` looks up several views from the dialog and casts each result: `tv_wechat_circle`, `tv_wechat_friend`, `tv_cancel`, `tv_copy_link`, `tv_report_link` in `setFromDoctor`, plus `containerRl` to RelativeLayout and `lly_share` to LinearLayout. Since `findViewById` became generic as `<T extends View> T`, the target type is inferred from the field it is assigned to, so these casts add nothing. That is why lint flags them. I can drop the cast and leave the assignment as it is. The fields are already typed, so inference resolves to the same class and the runtime check still happens at the assignment. A wrong layout type would still fail with a ClassCastException at the same point. Null handling stays the same too.

I won't switch to view binding or a helper method. That would be a larger refactor, and a plain cast removal keeps this purely mechanical. The same pattern exists in adapters, activities, custom views and ToastUtils, and those get the same treatment. One edge case is a call where the result is passed straight to something expecting a specific type, with no typed target. There inference may not pick the right type, so those calls need a look rather than a blind edit. A compile check plus opening the share dialog, including the `setFromDoctor` path, is enough to confirm nothing changed.